The dialog helpers are split across two classes in app.core, DialogHelper and DialogHelper2. Screens such as ProtectionStartFragment, SosFragment, FAQFragment, ConnectionFragment and TireOverviewFragment still call DialogHelper2 for disclaimers, warnings, error dialogs and toasts. Having two helpers for the same job is confusing, and it is easy to pick the wrong one. All callers should go through a single DialogHelper, and dialogs, their texts and listeners, and toasts should behave exactly as they do today.

Today ProtectionStartFragment imports app.core.DialogHelper2 and calls showDialogWithListener three times: for the leasing, warranty and short-term-insurance disclaimers. Each listener opens the matching screen (openMaintenance, openWarranty, openInsurance). The call sites in SosFragment, FAQFragment, DatesInquiriesOverviewFragment, ProfileSettingsEditableFragment, InsuranceHistoryFragment, ConnectionFragment and TireOverviewFragment have the same shape. Between them they use showDialogWithTwoButtons, showTextDialog, showSimpleDialog, showDialogWithListenerOption and showToast.

The plan is to move every caller from DialogHelper2 to DialogHelper, changing only the import and the qualifier and keeping the arguments as they are. That only works if DialogHelper offers each of those static methods with the same signatures and behavior, so I still need to check that class and bring over anything missing. That includes the Kotlin caller in InsuranceHistoryFragment, which passes a nullable activity. Keeping a delegating DialogHelper2 around would leave the split in place, so I'd rather have one class. Any remaining references in files I haven't touched also need a search before DialogHelper2 can go.

Nothing in the logic of this fragment changes. The disclaimer flags such as "protection_disclaimer_shown_warranty" are still set right after the dialog is shown, not when it is confirmed. A test should check that the first tap shows the disclaimer with the right title and message, and that confirming it opens the matching screen. A second tap should skip the dialog. For ConnectionFragment, the unsupported-dataplug dialog should still be held back until more than 600000 ms have passed since the stored timestamp.